The camera activity, and a few related classes, are full of bare integer literals where the Android framework already has named constants. Examples are the surface holder type, layout sizes, activity result codes, key codes, permission results and toast durations. Comments next to these literals explain what each number means, and those comments can drift or be wrong. Anyone reading or changing this code has to look up every value. I want the code to read the way the framework intends, with the same behaviour as today, so that key handling, result handling and permission handling are easy to check by eye.

Today the camera activity passes 3 to the surface holder's setType and builds its bottom-panel layout params from -1 and -1. It compares result codes against -1 in onActivityResult. It switches on 23, 24, 25 and 27 in the key handlers, checks grantResults[0] == 0 after permission requests, and passes 0 as the toast duration. Each of these needs either a comment next to it or some outside knowledge before it makes sense. Several of the existing comments only exist to explain the number, for example "3 is SURFACE_TYPE_PUSH_BUFFERS" and "24 and 25 are the volume keys".

The plan is to replace each literal with its framework constant. That means SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK, and the KeyEvent constants KEYCODE_DPAD_CENTER, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_CAMERA. It also means PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, and the PackageManager import has to be added. Once the code names its own meaning, the comments that only decoded numbers can go or shrink. The ones that say something about behaviour stay, such as the volume keys being consumed, and 4097 and 4098 coming from the single-photo and collage editors. I considered keeping the literals and polishing the comments, but that still leaves two sources of truth, and the constants are standard API.

onActivityResult needs more care. It holds a local returnCode set to -1, which is used both for comparisons and as the value passed to setResult. It is RESULT_OK in disguise, so I drop the local and use RESULT_OK directly in every spot. That covers both resultCode checks in the collage branch and both setResult calls. The replace variable also defaults to -1, but that -1 is a sentinel meaning "no cell to replace", not a result code, so it stays as a literal. Confusing the two would be a real bug.

The request codes 4097, 4098, 1 and 10 are this app's own values and have no framework counterpart. They stay as they are in this pass. Giving them names would be a separate decision. The same kind of cleanup applies elsewhere and goes together with this. The bottom panel gets LinearLayoutManager.HORIZONTAL, Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The settings touch listener gets Toast.LENGTH_SHORT for its ToastHelper calls, so ToastHelper.showToast probably takes a Toast duration as its second argument. The remaining files should probably get the same treatment and still need a look.

Every replacement has to keep the same value. SURFACE_TYPE_PUSH_BUFFERS is 3, MATCH_PARENT is -1, RESULT_OK is -1, and the key codes are 23, 24, 25 and 27. PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. So there should be no behaviour change at all, and I must not change any condition while doing this. The null check on data in the collage branch and the fromImageCaptureIntent guards stay exactly as they are.

There is no logic to test directly, but a quick check should confirm a few things. Pressing the volume keys still leaves the volume unchanged, and releasing DPAD_CENTER, either volume key or the camera key still calls capturePhoto. Denying the camera permission (request 1) or the storage permission (request 10) still shows the short toast and finishes the activity. Granting either one still starts CameraOpenThread or CollageLoadThread. In the image-capture intent flow, a RESULT_OK return from either editor still sets RESULT_OK and finishes.